Toasts across the app go through several different helpers that overlap. The search screen calls one of them, `com.welsalia.frame.utils.ToastUtil`. We want every toast to go through the single shared `app.support.ToastUtils` helper, so that they behave alike and can be maintained in one place.

In the search fragment, the search action trims the text in `edit_search_text`. If `Utils.isEmpty(key)` is true, it shows "搜索内容不能为空!~" through `ToastUtil.show(mContext, ...)` from the frame utils package, then returns before the `WebViewActivity` intent is built. Nothing is wrong with that logic. The issue is that it depends on one of several toast helpers still spread through the codebase. Other screens use a `ToastUtil` from other packages, and at least one uses a local `ToastUtils` class. I'll swap the import to `app.support.ToastUtils` and call `ToastUtils.show` with the same context and message. I won't add a wrapper, because the other screens are moving to that shared class in the same way.

The empty-input path should stay exactly as it is: the same text, the same early return, and no navigation. I still need to check that `ToastUtils.show` takes a `Context` and a `String` and runs safely from this listener. A quick test should confirm that blank input shows the toast and does not start `WebViewActivity`.